The RecognitionSession gRPC method in SpeechRecognizer2 builds its request and response marshallers with ProtoLiteUtils. ProtoLiteUtils expects com.google.protobuf messages, but SessionRequest and NullValue are messages of the app's own protobuf runtime. This mismatch keeps the session method from serializing and parsing these messages. The method should marshal them through that runtime, with no dependency on the protobuf-lite gRPC utilities.

The lazy initializer for the RecognitionSession MethodDescriptor currently calls ProtoLiteUtils.marshaller with SessionRequest.DEFAULT_INSTANCE and NullValue.DEFAULT_INSTANCE. Those types belong to the app's own ProtoMessage runtime rather than com.google.protobuf, so the lite utilities are the wrong tool. Instead of adding a bridge into protobuf-lite, I'll write a small generic marshaller over ProtoMessage. Its stream wraps toByteArray in a ByteArrayInputStream, and its parse goes through ProtoMessage.parseFrom with the stored default instance. That mirrors what ProtoLiteUtils.marshaller does and keeps the call site a one-for-one swap. The ProtoLiteUtils import then goes away, and the rest of the builder (full method name, sampled tracing, caching in ErrorTypes.recognitionSessionMethod) stays as it is.

A parse failure surfaces as ProtoParseException. I'll turn it into a Status.INTERNAL runtime exception, as gRPC expects from a marshaller. Other descriptors that still use ProtoLiteUtils probably need the same swap and are worth a look. A test should round-trip a SessionRequest through stream and parse, and check that corrupt bytes produce an INTERNAL status.